Several names in the search-entry dialog and the entry panels are misleading. A method called as if it builds a panel only returns the stored search page. Panels call their owning dialog a "variable provider", so `dialog.getVariableProvider()` reads like a provider of a provider. The names should say what these things are, with no change in behaviour.

In `SearchEntryDialog`, `createEntryTypePanel()` returns the `sequence` field; it even carries a comment saying nothing is created. `DirectorySearchEntry` casts the panel's dialog and calls it only to reach `createDirectoryChooser(true)`. `PathEntryPanel` stores its `EntryTypeDialog` in a field named `variableProvider` and exposes it through `getVariableProvider()`. That collides with the dialog's own `getVariableProvider()`, so `buildUi` ends up with `variableProvider.getVariableProvider()`. I'm renaming the accessor to plain getter wording and calling the dialog field, getter and `buildUi` parameters `dialog`. That covers `PathEntryPanel`, `MessagePanel` and `EnvironmentVariablePanel`.

The constructor parameters become `variableProvider` and `project`, to match what they are. `DirectoryEntryPanel.browse` and `FilePathEntryPanel.browse` can then fetch the project through `getDialog()` directly, which drops the `ProjectConfig` import. The constant that `getSortOrder()` returns gets a new name, but "height" still doesn't describe a sort order, so that is worth another look.

Behaviour must not move. `getSortOrder()` should still return 500, the directory chooser should still come from the stored page, and every caller of the old names probably needs a check.